The countrydb row mappers rely on opaque helper types such as l_2, s_2 and r_2, and call methods like I, t0 and X. Nobody can tell what these mean. The mappers should use the standard Kotlin function, lambda and null-check types by their real names, so the code is readable and maintainable.

CountryLastIdMapper extends s_2, implements l_2 and exposes its entry point as I(Object). It checks the cursor with r_2.g and the value read from column 0 with r_2.d. By their shape these are probably a lambda base class, a one-argument function interface, a non-null parameter check and a non-null value check. The unclear names hide this and make the mapper hard to follow. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and renaming I to invoke. Behaviour stays the same: the super(1) arity, the cast to x4.c_2 and reading cursor.a(0) are all unchanged.

This can't be done in one file. The other mappers use the same types, and some also take p_2 or r_2 mappers, which become Function2 and Function4 with their t0 and X calls becoming invoke. PolygonQueries casts CountryLastIdMapper.INSTANCE to l_2, so that cast must become Function1. Any other callers that still use I or the old types still need a look. A test should check that mapLastId returns column 0 and still fails on a null value.